The names and comments around media URLs reported by the page's JS bridge are misleading. They talk about "opening" or "playing" media, but these URLs are actually listed as downloads in the tab. Rename and reword so the code says what it does, with no change in behaviour.

Today every path in MyJsInterface that settles on a video or audio URL calls openMediaUrl. That covers the single URL and the selected-quality cases for both kinds. openMediaUrl posts a MediaReadyRunnable to the UI thread, and its comment claims this is because loading a URL touches the WebView. The name and comment suggest navigation or playback. BrowserTab tells the same story with MODE_PLAY and MODE_DOWNLOAD, yet those modes only decide whether a resolved M3U8 goes to addRecommended or addOther. What MediaReadyRunnable finally calls still needs a look, but it is probably the recommended-download path.

I am renaming rather than restructuring. The method becomes addMediaDownload, with a comment saying that listing a download touches the tab's views, which is why it still runs on the UI thread. The modes become MODE_RECOMMENDED and MODE_OTHER. The two Boolean constants must stay distinct because onPlaylistLoaded and onStreamsLoaded compare them with equals. Nothing functional changes, so a test should pin that reported media URLs, including M3U8 ones, still land in the recommended list.